The menu service serializes every read of the shared menu list on one lock: searching by item, fetching all menus, and finding a day's menu. Readers block each other and block writers. Reads should run without locking, even while the list is being changed, and should never fail.

Right now MenuList keeps its menus in a plain ArrayList. To avoid ConcurrentModificationException during iteration, MenuManagerImpl wraps the item search, getAll and the day lookup in synchronized (ml) blocks. getAll goes further and copies the whole list into a new MenuList on every call. That copy is the only thing that makes it safe to hand the list to a caller. So every reader takes the same monitor, and getAll also pays for a full copy on every call.

Menus are read far more often than they are changed. A CopyOnWriteArrayList fits that pattern: each iterator works on a snapshot, so reads need no lock. With it as the backing list, I can remove the synchronized blocks. getAll can also return ml directly, since callers iterate a snapshot anyway.

Two edge cases need care. First, callers that get the list from getAll can now mutate the shared instance through it. Second, writers elsewhere that probably still lock on ml, and any JAXB handling of the list field, need a look. A test should iterate the list while another thread adds menus and check that nothing throws.